EditCardFragment, the business-card editing screen, does not compile. Every @BindView field has no view id, so ButterKnife cannot tell which layout view belongs to which field. CollectionUtils is also imported from a package that no longer matches the one the rest of the app uses. Each field should bind to its view in the layout, and the import should point at the shared utility package, so the screen builds and works.

Right now each field in EditCardFragment, from ctTitle, tvBuild and tvBuy through vpTemplate, the three HorizontalEditMenuLayout fields and the three HorizontalMenuLayout fields, has a bare @BindView with no argument. ButterKnife needs the resource id to build its binding, so as written this fails to compile. The field names follow the layout naming convention, so the ids are probably ct_title, tv_build, tv_buy, vp_template, hm_phone, hm_email, hm_job, hm_company, hm_name and hm_mine from R, which is already imported. I still need to check that the fragment's layout actually declares each of these ids with a matching view type, because a mismatch fails at bind time. CollectionUtils comes in from app.lib.core.util. Other screens import it from several different packages, and I'm moving them all to app.common.core.util, so this fragment should use that package too.

I'm keeping ButterKnife rather than switching to findViewById or view binding. The other screens I'm fixing use the same annotations, and staying consistent keeps the change small. The remaining ButterKnife setup for the fragment, probably in BaseLoadingFragment, still needs a look. The test should check that the fragment inflates and that every bound field is non-null after binding.